The push module tests are split into two Robolectric tests that repeat almost the same setup. Each one builds a push module for app "42", turns push on and subscribes to weather channels, and then checks a different half of the story. The second test also uses a thinner setup with no feed and no user topics, so it never checks that store's key. I want one test with one setup that shows both things: a fresh module for the same app reads back its own state, and a module for another app gets clean push state and topics but sees the shared weather list.

Right now the test class keeps a class-level `context` from `RuntimeEnvironment.getApplication()` and has two tests. `stateAndChannelsAreReadBackByTheNextModule` sets things up for app "42" and builds a second module. It asserts push is enabled, the subscribed and available topic lists, that the weather user channel is "wx-b", and the stored fields of "wx-a". `pushStateAndTopicsArePerAppButTheWeatherListIsShared` repeats a smaller setup. It uses "wx-a" with a null feed and saves only the topic repo. Then it checks that app "7" has push off and no topics, that app "7" sees "wx-a" as its user channel, and that the default repos prefs hold exactly `MAIN_STORE42` and `TOPIC_STORE42`.

The two tests overlap heavily. The weaker setup in the second one also means it never shows what happens once user topics are stored for an app. I plan to fold the second test's assertions into the first and rename the result `theNextModuleReadsBackItsAppsStateAndTopicsAndTheSharedWeatherList`. I will make `context` a local and drop the now-unused `Context` import. I could keep two tests and share a helper, but one setup that feeds both checks is shorter. It also checks the cross-app behaviour against the fuller state, which is a better test than the cut-down version.

Merging changes some expected values, and I need to get those right. The first test already expects the user channel to end as "wx-b". So with one setup, app "7" should see "wx-b", not "wx-a". That is the point of the check: the weather list is shared across apps. Since the setup now also stores user topics for "42", the key set in the default repos prefs should be `MAIN_STORE42`, `TOPIC_STORE42` and `USER_TOPIC_STORE42`. That assertion also fixes that building the "7" module and reading from it writes no "7" keys. The `ApplicationUserChannelStore` prefs check stays as it is. I will fold the "wx-a" read-back into one list comparison of name, push flag, feed, latitude and longitude. I drop the separate check of the next module's user channel id, since the "7" check now covers "wx-b".

The merged test must pin down several things. Push-enabled state and topics belong to each app and survive a new module. The weather subscription keeps every field. Another app starts with push off and no topics but sees the same current weather channel. Only the expected per-app keys exist in storage.